The not-connection screen's retry flow does not line up with the Kotlin coroutine runtime. Its resume class uses a base class and method names the runtime does not call, and it re-enters a view-model function that does not match the real one. Resuming after a suspension should continue the status collection correctly.

Right now CheckConnectionContinuation extends P1.c_2 and overrides a method named u. To re-enter, it calls a static NotConnectionViewModel.checkConnection(this$0, this). The view model's suspend function is collectConnectionStatus, which is a private member, so that static entry point probably no longer matches anything. The base class and method names are unclear, and the coroutine machinery will not treat them as its resume hook. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend, as the blocked-page and terminal-activate continuations do. It will store the result, set the sign bit on label, and call this$0.collectConnectionStatus(this).

The other option is to keep a static bridge on the view model. That adds one more name that can drift out of sync, so I will call the member directly. This only works if collectConnectionStatus stops being private, because the continuation is a separate class, so the view model has to change too. The comment should name collectConnectionStatus. A test should suspend inside collection and then resume it. The same frame must continue instead of starting a new call, and a NOT_CONNECTION status must still re-enable the button.